When a search request for the next page of apartments fails, a retry skips ahead instead of asking for the same page again. The page that failed is never loaded, so those listings are silently missing from the list. A retry should request the page that failed.

Inside withContext(dispatcher), the paging function increments configState.page before it calls repository.searchApartments with the query from buildSearchQueryData. The request probably reads the page number from that state. On DataResult.Failure it returns ApartmentListViewState.Error and leaves the counter raised. The next call raises it again, so the page that failed is skipped. The comment above the increment even describes this, but nothing in the code shows it is wanted. I'll roll the counter back with a decrement in the Failure branch and rewrite the comment to say a retry asks for the same page again. I could instead increment only on success, but the query is built after the increment and likely depends on it, so reordering is riskier.

One thing still needs a look. If two load calls can overlap, the counter might not return to the right value. A test should make repository.searchApartments return a Failure, then check that configState.page is back where it started and that a retry requests the same page. A second test should check that a success still advances the page by one.